The members injector for ContentPageView still writes to the old fields contentRepository and analyticsTracker. The view's fields are now called buildContext and eventTracker, the names used elsewhere in the codebase, so the injector no longer matches the view. Injection should set the renamed fields again so the view receives its repository and tracker.

Today injectContentRepository assigns the repository to view.contentRepository, and injectAnalyticsTracker assigns the EventIntentRouter to view.analyticsTracker. The view's fields are being renamed to buildContext and eventTracker, the same naming used by related code: the fragment refers to eventTracker, the navigator refers to buildContext, and the teaser binding now targets eventTracker. Once that happens, the old assignments point at fields that no longer exist. I keep the method names and parameter names as they are, because callers probably use them. Only the field targets change. Renaming the parameters too would be cosmetic churn. The cart manager and RxBus injectors stay the same.

ContentPageView itself still needs a look to confirm that its fields carry exactly these names and the right types, and any other references to the old field names need updating. A test should inject both dependencies and assert that the view's buildContext and eventTracker hold the passed instances.